When this report is called with single-element arrays for the document number, volume, article number, form type, tombos count, line and page, the caller never sees the values the report ends with. Those parameters need to work as in/out so callers can continue numbering and pagination.

Right now the entry method copies element zero of each incoming array into its working variables (AV99DocNro, AV54DvoNroVolume, AV98NroArtigo, AV57ParTipForm, AV59QtdTombos, Gx_line, Gx_page, Gx_out) and then drops the arrays themselves. The class also has output holder fields (rctoIniIniOut, rctoIniFimOut, rctoFimIniOut, rctoFimFimOut, perCodOut, perCodFimOut, forCodOut, forCodFimOut), and I expect the cleanup path writes final values back through them. Because nothing points those fields at the caller's arrays, any write-back either hits nothing or a private array, so the caller keeps its original values.

The fix is to store each caller array reference in its holder as soon as element zero is read: docNro into rctoIniIniOut, dvoNroVolume into rctoIniFimOut, nroArtigo into rctoFimIniOut, parTipForm into rctoFimFimOut, qtdTombos into perCodOut, line into perCodFimOut, page into forCodOut. The holder names do not describe their contents, which is unclear, so I keep the pairing in that fixed order instead of renaming fields elsewhere. forCodFimOut still gets a fresh array, so out stays as it is now. I still need to check that the cleanup code writes into those holders in the matching order. A test should call the report with preset arrays and confirm that line, page and the document counters reflect the report's final state.